Scroll-to-load-more on the list sometimes fails to fire. It only reacts when the last visible index changes, so if new items arrive or the item count changes while that index stays put, no further page is requested. Loading should follow both the visible position and the list's size.

Today loadMoreOnScroll builds a snapshotFlow over listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index. The flow drops a value equal to the one before it, so it only emits when that index changes, then debounces for 160 ms before LoadMoreScrollCollector decides whether to call executeFetchLoadMore. The collector gets only an index. It cannot compare that index with the total item count. If a page loads but the last visible index stays the same, for example on a short list, nothing is emitted again and loading stalls.

I'll have the flow emit listState.layoutInfo itself. The collector can then read the last visible index and totalItemsCount together. A new layout info object probably comes from every layout pass, so it emits far more often. The existing debounce keeps only a layout that holds for 160 ms. LoadMoreScrollCollector's input type has to change to the layout info, and it needs to handle an empty visibleItemsInfo. Tests should check two things: load-more fires again when the item count changes while the last index stays put, and it does not fire during continuous scrolling.